Several reflection-heavy controller classes, including this PAMulticastController one, produce compiler and IDE warnings for local variables that are never read. Their static initialisers declare an empty `parameterTypes` array nobody uses and route every method lookup through a throwaway `getThis` variable. Some interface methods declare `Object result = null;` and never touch it. The noise hides real warnings and makes the lookup code harder to follow. These classes should be tidied so that they compile without unused-variable warnings, with exactly the same behaviour: the same methods resolved into the same slots, and the same failure on a missing class or method.

Today the static block of this class calls `Class.forName` on PAMulticastController and asks for its type parameters, then creates `genericTypesMapping`. It fills `overridenMethods` slots 0 through 6 by calling `getDeclaredMethod` on particular entries of `interfaces`, each with a parameter type array built just before the call. Every lookup result goes into a local `getThis`, declared the first time as a `java.lang.reflect.Method` and reused afterwards, and is then copied into the array. Before any of that, an empty `Class[] parameterTypes` is declared and never read. Separately, at least two of the forwarding methods, one taking `arg0` and `arg1` and one taking only `arg0`, declare `Object result = null;` before building the `MethodCall`, and the local is probably never used.

Those unused locals are the source of the warnings. `getThis` is technically read, but only to copy it into the array straight away, so it adds nothing and makes each lookup take two statements instead of one. I fold each pair into a direct assignment, `overridenMethods[n] = interfaces[k].getDeclaredMethod(...)`, and drop the empty `parameterTypes` array and the dead `result` locals.

I am choosing to delete the code rather than put `@SuppressWarnings("unused")` on these members. Suppression would leave the clutter in place and could hide a future variable that really is forgotten. I also keep the separate `parameterTypes3` arrays, which are built fresh before each lookup, instead of switching to inline varargs. That keeps the change small and leaves the order of `Class.forName` calls exactly as it is.

A few things have to stay exactly as they are. The bare `Class.forName(...).getTypeParameters()` call looks like dead code, but it makes class initialisation fail if the interface is missing, so it stays even though its result is discarded. The interface index and slot number for each lookup must not move: `ensureGCMCompatibility` comes from entry 3, `unbindGCMMulticast`, `isBoundTo` and `lookupGCMMulticast` from entry 2, and the rest from entry 0. Because `getDeclaredMethod` ignores inherited members, a wrong index would throw `NoSuchMethodException`. That exception still goes to the existing `catch (Throwable e1)`, and folding the assignment changes nothing there. Before removing each `result` declaration, I still need to check that no later statement in the same method body reads or assigns `result`. If one does, the compiler will report it, and that method has to keep the variable.

The same pattern appears in sibling classes: another copy of the PAMulticastController class, two PASuperController classes (removeParent, addParent, getFcSuperComponents) and one for DataCollectorAdmin (getLabels, getStat). They get the same treatment so the classes stay consistent. Other similar classes probably carry the same locals and are worth searching for. There is no public API or caller change.

For verification, the project should build with these unused-variable warnings gone. A test should load each affected class and check that `overridenMethods` holds, at every index, the method with the expected name, declaring interface and parameter types, the same as before the change. The existing component tests that bind, unbind and look up multicast interfaces, or query super components, should also pass unchanged. That would confirm the forwarding methods still build and send their `MethodCall` as they did.